The sheet click handler builds its fade for the extra auth section using transition types and members whose meaning is unclear (a method `b`, a field `c`). It should use the standard AndroidX transition API. The behaviour must stay the same: a fade on `authExtraLayout` lasting 3000 ms.

Today `SheetClickListener` resets `lastShownSeconds` and sets `integrityCode` to invisible with the text "[000]". It then creates a `u1.l_2` held as a `u1.m_2`, calls `b` with `authExtraLayout`, and writes 3000L into field `c` before hiding that layout. `OffersFragment` is moving the same pattern onto androidx.transition. There `b` becomes `addTarget`, `c` becomes `setDuration`, and the `u1.q_2.a` call becomes `TransitionManager.beginDelayedTransition`. That makes it reasonable to read `l_2` as a fade, `b` as adding a target and `c` as the duration here too.

So I build a `Fade`, add `authExtraLayout` as its target and set the duration to 3000 ms. I declare the variable as `Transition` to match the fragment. The rest of the handler stays as it is: the `integrityCode` reset, hiding `authExtraLayout`, and the `NativeUtils.kd` branch.

Other remaining uses of the `u1` types in the project still need a look. A test should check three things: the transition targets only `authExtraLayout`, its duration is 3000 ms, and the layout ends up GONE.